Every response-callback interface names its methods differently: onCommonResponse, onStringResponse, onArrayResponse, onFailure, onRequestFail, onStringError and so on. Implementers have to learn a new vocabulary for each one. The interfaces are moving to one shared naming scheme, and this fragment's callbacks need to follow so the project still compiles and reads consistently.

The fragment implements a callback interface whose name starts with CommonResponseC, through three overrides. onCommonResponse dismisses the progress dialog for "coupon/couponList". onStringResponse shows the server message for "coupon/receive". onFailure just returns false. Now that the interfaces use a uniform scheme, the success paths become overloads of onSuccess, told apart by their parameter type. The other hook becomes onRawResponse. Each method carries @Override, so if the names don't match the interface, compilation fails. I'm renaming only and keeping the bodies exactly as they are. That includes the unguarded tag.equals call in the string callback.

The trap is the failure hook. Here onFailure maps to onRawResponse, but in other classes an onFailure becomes onError. Which one is right depends on the role each interface gave that method. I still need to check this interface's definition and its caller to confirm that (tag, error) lands on onRawResponse and not onError. The same check applies to its argument order. I prefer overloading onSuccess over keeping distinct names because the response type already tells the callbacks apart. A test should check that a couponList response still dismisses the dialog and that a receive response still shows its toast.